Leaving the About screen closes it right away, whether through the toolbar back arrow or the system Back button. It should instead show an interstitial on the way out, on both paths, so this screen's exit matches how we want the app's screens to end.

Right now `ActivityAbout` has two exits. The toolbar arrow goes through `navigationClickListener` to `onNavigationClicked`, which calls `goBack()`. `onBackPressed` calls `closeScreen(-10000)`, and a comment says the two paths differ on purpose. Neither path shows an interstitial. I want to keep that split rather than fold everything into one method. The arrow will call `showInterstitial()` and Back will call `showInterstitialAfterDelay(-10000)`, passing the same argument `closeScreen` gets today. I will update the comment so it names the new calls.

What `-10000` means is unclear to me. I need to check how the delayed variant treats a negative value before trusting that it behaves like `closeScreen` did. Both methods probably belong in `SuperActivity`, and they have to close the screen after the interstitial, or when none is available. I also need to check whether other activities that call `goBack` or `closeScreen` should move to the same calls. A test should check that each exit path requests the interstitial exactly once and still finishes the activity, with no double finish.